VerifyableEditTextView reads its normal and error text colors from its styled attributes by hard-coded positions. This breaks silently if the attribute order in the styleable changes. The colors should be looked up by their attribute names so the right color always goes to the right state.

In init, the view pulls normalTextColor from index 1 and errorTextColor from index 0 of the obtained TypedArray. A comment says these numbers follow the styleable's attribute order. That is a fragile assumption. If someone adds, removes or renames an attribute in the declare-styleable, the generated indexes can shift. The two colors would then swap or pick up an unrelated value, with no compile error. The generated R.styleable.VerifyableEditTextView_normal_textcolor and _error_textcolor constants exist for exactly this, so I'll use them instead of the literals.

The fallback colors stay the same: color16 for normal and color12 for error. The TypedArray is still recycled afterward. I'll trim the comment so it no longer mentions index order. A test should inflate the view with only normal_textcolor set and check that the error color falls back to color12, and do the reverse case as well.